The notification and application code uses bare magic numbers and strings for Android constants: mode 0, SDK levels 26 and 16, and "connectivity". It also has needless temporaries and casts. The code should read clearly with named framework constants, with no change in behavior, so it is easier to review and maintain.

In setShowingNotification the prefs file "cash" is opened with a literal 0 and a trailing comment noting that this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which makes the comment unnecessary. The same method reads System.currentTimeMillis() into notifyShowTime and uses it only once. Inlining that call into putLong for show_notification_time_ plus the type doesn't change what gets stored. The call stays inside the isShowing branch, so clearing still keeps the last show time, and apply stays asynchronous.

This matches the cleanup going on in the related classes. HintVideoNotification and MyApplication swap 26 and 16 for VERSION_CODES.O and JELLY_BEAN, and "connectivity" for CONNECTIVITY_SERVICE. I'm not changing prefs keys or file names, because renaming them would orphan stored data. A test should check that setting a type to showing stores a time for that type, and that clearing it leaves that stored value in place.